The sticker picker builds its pages and tabs only from the first pack list it receives. If the pack list changes later, for example after a pack is added, removed or reordered, the pager and tabs keep showing the old packs. After the widget is released and bound to a new view model, it never rebuilds at all. The picker should always show the current pack list, while emissions that only change the selected pack should still just move the page without rebuilding anything.

Right now the observer sets `binding.pager.currentItem` to `data.selectedPack` first. Then it returns early once `tabsReady` is true, so `adapter.setPacks` and the `CustomTabs(...).populate` call run only on the first emission. Any later pack list is dropped. `release()` clears the observers and `vm` but leaves `tabsReady` alone, so after a rebind the widget keeps the stale pages. There is also an ordering problem: on the first emission the current item is set before the adapter has any pages, so the initial selection probably does not stick.

I will remember the list that was last rendered and rebuild when it differs, or when nothing has been built yet. I keep a copy made with `toList()`, so a list changed in place still compares as different. This relies on the equality of `StickerPackWidgetVM`, which I still need to check; if it is not value-based, identical content would trigger a rebuild. Rebuilding on every emission would be simpler, but the comment says the selection is applied on every emission, including ones caused by the user's own swipe. Rebuilding then would recreate the tabs and thumbnails in the middle of a swipe. I will also move the `currentItem` assignment after the rebuild, so the selected index refers to pages that already exist. `release()` needs to reset both `tabsReady` and the remembered list.

Tests should cover four cases. A second emission with a different list replaces the pages and tabs. A same-content emission that changes only `selectedPack` moves the page without repopulating the tabs. Release followed by bind rebuilds the pages. On the first emission, the selected pack ends up as the current page.